The commission approval list misbehaves in several small ways. Tapping the clear-filter icon resets the filters on every touch event, not only once when the finger lifts. Loading more pages picks up whatever is currently typed in the search box, even if that search was never submitted, so the next page can follow a different query. A failed list response still marks the refresh as complete. Clearing the cached list on logout empties the data, but the screen keeps showing the old rows. Each of these should behave consistently.

The touch listener on commissionFilterClearim runs its reset logic on every MotionEvent, so one tap fires it for ACTION_DOWN, any ACTION_MOVE and ACTION_UP. That clears mStep, commissionTypeNames and the text views several times, and probably reloads more than once. I only want to act on ACTION_UP and consume the other events by returning true, so the gesture still comes to this view. Swapping to an OnClickListener would also work, but the guard is the smallest change that keeps the current structure.

In onLoadMore the code reads commissionExamineEt and overwrites searchName. A user who types without submitting and then scrolls gets page two for a new keyword, built on the last approveId of the old result set. Load-more should keep the searchName from the last real search, so I stop reading the field there. In the case 0 result handler, refreshFlag is reset before the response code is checked, which marks the refresh as done even when the code is not 0. I move that reset inside the success branch. finishRefresh and hideLoadingDialog still run whatever the code, so the spinner always stops.

exitClearCommssionListEvent clears mList but never tells the adapter, so RecyclerView keeps stale rows and may be inconsistent on its next layout. I add adapter.notifyDataSetChanged() after the clear. A test should check that one tap resets the filter once, that load-more with unsubmitted text keeps the old query, that a non-zero code leaves refreshFlag set, and that the list empties on the clear event.